EmergencyshelterPositionActivity has leftover clutter. It builds a location-flag graphic, never uses it, and constructs an identical one inline. It also packs latitude and longitude into a throwaway array only to unpack them for the guide call. This should read plainly without changing what appears on the map or where guidance goes.

In the block that sets up the self-position flag, I create gSelfPosFlag from ptUnitPos and psSmWeb. Then setOffsetY(-3f) is called on psSmWeb, and a second Graphic is built with the same point and symbol and added to mLocationFlagLayer. The named one is dead. Both are built from the same psSmWeb before the graphic goes into the layer, so adding gSelfPosFlag should give the same graphic as the inline one. I'll add the existing variable rather than delete it, because the name says what the graphic is.

In the guide click handler, la and lo are read from ConstantDefine._transJSONObject and put into a laLo array. Then laLo[1] and laLo[0] are passed to StartGuide, which means lo first, then la. I'll pass lo and la directly. The order must stay longitude then latitude, as the comment says. Another activity, EmergencyShelterListActivity, is getting the same cleanup of its StartGuide call.

A check should confirm that the flag still renders with its offset and that guidance still targets the same coordinates.